The offline rented-vehicle code imports RxJava 3's Observable under the alias Observable2. In some files it also imports javax.inject.Singleton under the alias Provides. These names mislead readers into thinking of RxJava 2 or a Dagger provider annotation. Use the real type and annotation names everywhere so the code reads plainly.

OfflineRentedVehicleRepository imports io.reactivex.rxjava3.core.Observable as Observable2. It declares hasPendingUpdate, observe and observeIsConnected as returning Observable2. The alias suggests an RxJava 2 type, but nothing else is involved: it is already the RxJava 3 Observable. Sibling classes go further. OfflineTripTracker and OfflineDriverStateForegroundPresenter import javax.inject.Singleton as Provides and annotate themselves @Provides, which looks like Dagger's provider annotation but is really @Singleton. Why these aliases exist is unclear, and they earn nothing.

I'm dropping the aliases and using the plain names, not adding Observable2 or Provides aliases to more files. Every implementer and caller that names Observable2 can switch on its own, since an import alias is local to its file: OfflineTripTracker, the foreground presenter, PeldeDexInteractor and probably other files. Renaming an import alias changes no types, so behaviour is unchanged. The existing tests only need to compile and pass. The one thing to check is that no file still imports a different Observable, such as RxJava 2's, under the same bare name.